The SMS parsing task always reports success to the result view, even when updating the database from SMS messages fails. The view should receive the real outcome. A failure also should not cause a second crash when the caught exception has no message.

Right now doInBackground calls sms_actualizar_bd() and throws away its boolean, returning null. onPostExecute then ignores the parameter it is given and always calls resultView.onCuentasResult(true, 1, "ok"). So whenever sms_actualizar_bd returns false, from its early-return branch or its catch block, the UI still shows success. The fix is to return the method's result from doInBackground and pass it on in onPostExecute. I use Boolean.TRUE.equals(aBoolean) rather than unboxing, so a null (for example if something else calls onPostExecute) counts as failure instead of throwing an NPE. The code and message arguments, 1 and "ok", stay the same.

In the catch block, Log.d("Ex", ex.getMessage()) throws if the message is null, because Log.d rejects a null msg. Wrapping it in String.valueOf keeps the error path from crashing. A test should check that onCuentasResult gets false when sms_actualizar_bd returns false, and true when it succeeds.